The result-typed API calls on the client connection manager, `invokeSuspend` and `valueOf`, bound their result parameter to `getClosedCheckDetails` rather than to the Play Services `Result` type. So do the single-result callback interface and the failed-result path. These calls should accept and produce standard `com.google.android.gms.common.api.Result` values, so they fit with Play Services code and with each other.

In `ClientConnectionManager`, `invokeSuspend` declares `R extends getClosedCheckDetails` and takes a `getMyMessages.values<R, A>`. `valueOf` takes `getMyMessages.values<? extends getClosedCheckDetails, A>`. Both first check that the client map contains the call's key, then take the lock. The check and the locking have nothing to do with the bound, and I leave them alone. The trouble is that the result bound is a local type, while elsewhere the framework works with `com.google.android.gms.common.api.Status`. The failure path, `createFailedResult`, already takes a Play Services `Status`, yet its return type is still the local type.

I could keep `getClosedCheckDetails` and adapt at the edges. But casts like `setResult((getClosedCheckDetails)o)` would then remain, so I retarget the bound itself, everywhere the same way. The callback `getCardDetailsList<R>`, the cast and return type in `getStandardProductCode`, and both manager methods all move to the fully qualified `Result`. Other users of the old bound probably need the same edit, and I still need to look over `getMyMessages.values` itself. One open question is whether `bottomBarRecentOrder` actually implements `Result`, since `createFailedResult` returns it. A test should check that `invokeSuspend` still rejects an unconfigured API, and that a failed call produces a `Result` that carries its status.